Several calls to getSharedPreferences pass a bare 0 as the mode argument, here and in other classes. A reader has to remember what 0 means, and the calls are hard to search for or review. They should state the private mode by its platform name so the intent is obvious. Behaviour must not change.

In TypedDelegate, saveImagePickerResult opens the "flutter_image_picker_shared_preference" file with mode 0, and getPrefs lazily opens "io.flutter.plugins.firebase.messaging" with mode 0 through AppContext.c. The same pattern appears in the analytics prefs, the common data-collection prefs and the UXCam preference reads and writes. The platform constant Context.MODE_PRIVATE exists for this value. Using the named constant documents intent at the call site and keeps every call consistent. I keep the bare literal out rather than adding a local constant per class, since the framework already provides the name.

In this file the only other edit is importing android.content.Context, because it is not imported yet. Elsewhere the Kotlin and Java files probably already import Context, but that still needs a look. The preference file names, keys and the null check in getPrefs stay exactly as they are. A test should confirm that values written before the edit are still read from the same file under the same keys, for example that the image-path set and the messaging prefs round-trip unchanged.